The shared screen dimensions on AlertScreen are static fields named plain `width` and `height`. Those names are easy to confuse with per-item widths, paint parameters and the canvas's own size accessors, especially in subclasses and in FormItem code such as the toolbar. The screen size should be exposed under unambiguous names that clearly mean the whole display. Every caller, including Toolbar and the emulator tests, should use them, with layout, painting and hit-testing behaving exactly as before.

Toolbar sizes its fallback background image from `AlertScreen.width`. It also places itself at `AlertScreen.height` minus the form's footer and its own image height, and it splits the width into `n` equal slots to find which button a pointer lands on. That slot is `px * n / Math.max(1, width)`, capped at `n - 1`. Painting clips to the same full width and uses `width / n` per button. Inside AlertScreen subclasses such as ItemForm, and the session screen, unqualified `width` and `height` sit beside locals like `w` and `h` and beside the Canvas size accessors, so it is hard to tell what a given use means. I am renaming the statics to `screenWidth` and `screenHeight` and updating every reference. ItemForm's `screenWidth()` helper then has the same name as the inherited field, so I am renaming it to `getScreenWidth()`. The session screen's visibility check moves to `isVisible()` in the same pass.

In Toolbar only the identifiers change. The `Math.max(1, …)` guards stay, so a zero size before the first layout still cannot cause a division by zero or a zero-width image. The last-slot clamp in `buttonAt` also stays. Any other FormItem or screen code that still uses the old names will fail to compile, which helps me find the stragglers, but I still need to check every caller. The existing tests in FilesTest and TransferTest create screenshots from the screen size and need the new names. They should keep passing unchanged: the footer-relative layout, the alert strip check and paints during a status change.